The Me tab test checks the nickname, the fortune coin count and the hidden mall tool. It never checks the order status badges. A regression in the per-status order counts, such as a missing count on "wait express" or a wrong count on "wait pay", would go unnoticed. The test should pin down those badges.

The test waits for "小林" to appear and asserts that fortune_coin reads "120" and that tools_mall is INVISIBLE. It then clicks through a list of ids. Nothing checks what the order shortcuts such as order_wait_pay and order_wait_express actually render. Their counts probably come from a separate request that can finish after the profile text. So I wait for the badge rather than asserting it right away: waitUntil on the visibleText of order_wait_express starting with "1\n".

Once that count has arrived, I assert that order_wait_pay reads exactly "待付款\n". This covers the zero case, where the label is shown without a count line. The exact format, with the count on its own line before the label, depends on how visibleText joins the visible children. That helper is worth a look to be sure the trailing newline for an empty count is stable. The fake server data probably also needs one order waiting for express and none waiting for payment.